At the card table, dragging a card you have already played goes wrong if the table changes while you drag it. If another player takes a card to their hand, or any server update reorders the table, then releasing the mouse moves the wrong card, or acts on a card that is no longer there. What should happen is that the card you picked up is the one that lands where you drop it. If that card itself has been taken, the drop should do nothing. This matters in multiplayer, where other players act on the same table at the same moment.

Right now CardTableScreen records only draggingTableIndex when a table card is grabbed in mouseClicked. That index points into menu.tableCards. The server can replace that list at any point during the drag. If another player takes the first of two cards, my index 1 now points past the end of the list, or at a different card if some were added or reordered. On mouseReleased the drop uses the stale index, so the position update goes to the wrong entry or to nothing.

The fix is to remember the card's identity as well as its index. At grab time I store tc.card() in a new string field. I add a small helper that looks that card up again in menu.tableCards and returns its current index, or -1 if it is gone. I call it each render, so the dragged card is drawn from the right entry, and once more at the start of the release handler before the drop is used. A result of -1 naturally cancels the drag, because the existing checks already test draggingTableIndex != -1. I chose re-resolving by card string over, say, cancelling any drag whenever the list changes, because ordinary updates shouldn't interrupt a drag that is still valid. This assumes card strings on the table are unique, which holds for a normal deck. A second copy would probably resolve to the first match.

The render pass also prunes selectedTableIndices, and that pruning stays index-based. The test should play two cards, start dragging the second, have the other player take the first, then render and release. The remaining table should then hold only the dragged card, at the dropped position, face up.